The binding for the kou-bei (word-of-mouth) header view holder exposes its item interaction callback only as a plain Object. Any code that sets or reads it gets no type checking, and the layout cannot call interaction methods without casting. The callback should be typed as the header's own interaction interface, as other list view holders are getting too. Callers then get compile-time checks.

Today AppVhDetailKouBeiHeaderBinding declares mItemInteract as a bindable Object, with setItemInteract(Object) and a getter that returns Object. The vh and vo variables are already typed, with vo as DetailKouBeiHeaderVO2. So the interaction variable is the one loose end. The layout variable for itemInteract is most likely declared with type Object, which is why the binding falls back to Object. Its type should be the dedicated DetailKouBeiHeaderItemInteract from the same widget package as the VO. The same retyping applies to HotCity, RelatedEssay, RTrialers, QuestionEdit, MallAccountItem and MallSelfSpikeItem, so this is one sweep across view holders rather than a local fix.

A cast at the call site would also compile, but it only moves the problem around. The right fix is to declare the variable's real type in the layout, so that the binding, its generated implementation and the layout expressions all agree. After the change, the field and accessors use the interface, the import is added, and the itemInteract members sit before vo, as in the other retyped bindings. Everything that calls setItemInteract on this binding still needs a look: each must pass something that implements the interface, and any cast done on getItemInteract() can go. A compile of the module is the main test. If this header has a view-holder test, it should show that a real interaction instance binds and that a click reaches it.